The pre-azan screen builds each prayer time label (Maghrib, Dhuhr, and the morning row, which uses Imsak) with a long chain of StringBuilder append calls on one line. The azan screen does the same job with an empty-string prefix and extra parentheses. Both are hard to read and review. Make these label expressions plain and consistent across the two screens. What the user sees must stay exactly the same: hours and minutes zero-padded, in the chosen digit set, joined by a colon.

In ActivityPreAzan, each of maghribView, zohrView and sobhView gets its text from a new StringBuilder. The chain appends the formatted, padded hour, then ":", then the formatted, padded minute, and ends with toString(). Everything sits on one very long line for each view. The values come from azanDates, filled by dateFormatter.getPrayerTimes, and the digits come from appHelper.formatNumber with nums. Nothing is wrong with the output. The builder only adds noise to what is a simple concatenation of three strings.

I'll replace the builder with ordinary string concatenation of the same three parts in the same order. formatNumber already returns something that concatenates as a string, because the old code passed it to append and then called toString. So the result passed to setText should be the same text. I'm keeping the Imsak lookup for sobhView, since the companion screen notes that the morning row deliberately shows Imsak rather than Fajr. I'm not pulling a shared helper for the hour:minute formatting here. That would be the next step, but it would widen the change beyond a readability cleanup. For the same reason, the null-unsafe azanDates.get calls stay exactly as they are.

ActivityAzan needs the matching cleanup: drop the leading "" and the redundant parentheses so both screens read alike. A test, or a quick check on a device, should confirm that each label still reads HH:MM with padding and the selected digits. For example, a single-digit minute must still show a leading zero in both screens.